The delivery-method picker (J44) has no screen test. It should be covered: with a guest cart holding a dress and an AU 2000 address, the picker should list the backend's methods, and tapping one and saving should return it as the result. Today the cart-seeding code lives privately inside the checkout test, so the new test can't reuse it without copying it.

CheckoutScreenTest has a private static cartWithADress(Cache) helper. It POSTs to api/shopping-cart/add on the stub backend using the guest API_TOKEN, store 1 and product 10018 with qty 1. It then parses the response with JsonParser and saves the first element of "data" into CART_DATA_STRING, the way the cart tab does. The delivery-method test needs the same precondition, because the picker probably queries the backend for methods against the current cart. I don't want two copies of this HTTP plumbing to drift apart.

Both tests already extend BackendTestBase, which owns the static backend and the waitFor helper. So I'll move cartWithADress there as a protected static method with the same body and signature, and bring its imports along: Cache, JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets. A separate utility class is the other option, but it would need the backend reference passed in, and the base class is where the other shared test setup already lives. CheckoutScreenTest keeps calling cartWithADress unchanged through inheritance and drops its now-unused imports.

The new DeliveryMethodScreenTest calls guestToken() and cartWithADress. It starts the activity with an empty deliveryMethodJson, waits until delivery_layout has two rows, taps the first and then save. It should pin down that the result code is RESULT_OK and that the returned DeliveryMethodData has the code "express".